The trust-all helper for the threat detection screen uses cryptic one-letter names (`l`, `p`) that make it hard to tell what is being collected and stored. I want it readable at a glance, with no change in behaviour, to match the naming cleanup happening across the threat screens.

`trustAll` is a suspend extension on `DetectThreatActivity`. It walks `threatAdapter.apps`, takes each app's `applicationInfo.packageName`, wraps it in a `TrustedAppEntity`, and collects the results into a mutable list. It then passes that list to `threatRepositoryLazy.value.insertTrustedApps` and calls `launchNext()`. The logic is fine. Only the names are the issue: `l` and `p` say nothing. I'm renaming them to `trustedApps` and `packageName`, in step with the similar renames going on in `DetectThreatActivity`'s progress code and in `ThreatPopupActivity`.

I could fold the loop into a `map` call. I'm keeping the explicit loop so this stays a pure rename with no change to iteration order, to the list type passed to the repository, or to when `launchNext` runs. Both names are local, so no call sites change. There is nothing new to test. An existing check that all adapter package names get inserted would still apply.